The progress dialog shown during network requests is held in variables named `shwo` or `shwoz` in several fragments and dialogs. The misspelled names hide what the variable holds and make the request code harder to read and search. I want them given one clear, descriptive name everywhere.

In `post_Reg`, a local `ProgressDialog` named `shwo` is created and shown before the `SimpleMultiPartRequest` is built. Both the success listener and the error listener then dismiss it. The name reads like a typo of "show", so a reader has to work out that it is the dialog itself. The same pattern appears in other fragments under `shwo` or `shwoz`, sometimes as a local and sometimes as a field. I plan to rename it to `progressDialog` in every place. Giving one name in all files keeps them consistent and lets a search for the dialog find every use.

This is only a rename. The show call, the tag string "dfd", and the dismiss calls in both listeners stay the same. In this method the variable is a local captured by anonymous listeners, so the new name must not clash with anything else in scope. I also need to update every reference, including the dismiss in the error path. Fields such as the ones in other fragments need each use renamed as well. No behaviour changes, so the existing tests should be enough, as long as the project still compiles.